The appsfire banner's native-ad events should be heard by the shared listener hub, which already serves the other listener roles. Today a standalone banner listener also hears them, so the logic that swaps in a new ad and session lives in two places. Once that listener keeps only its session role, the dispatch code that starts an appsfire banner load no longer compiles. The banner's video and display content views should also report through the hub rather than the banner's own content-events object.

Right now, when DispatchTask handles kind 16, it builds the banner's next MNGSashimiAdDisplayable, sets its native ad type and attaches a new BannerAdListener on the AppsfireBannerView as the native ad listener before applying targeting and loading. BannerAdListener is being reduced to an AdEventListener for the session alone. Its onAdLoaded and onError work moves to AdapterHub kind 24, which tears down the old session and ad, creates the new AdSession2 and puts a BannerAdListener on it. So this call site has to pass AdapterHub(appsfireAd, 24), and the BannerAdListener import here goes away.

For the banner view branch, the video player and the plain AdContentView are currently given bannerView.ContentEvents(). I want them to take AdapterHub(bannerView, 28), probably the hub's content-event role for that banner. The MRAID controller stays on ContentEvents, and I'm keeping that limited until I've checked that kind 28 covers what the MRAID path needs. Sibling code such as BannerTask and MNGSashimiAdDisplayable is moving the same way with kinds 27 and 23.

The hub casts target per method, so a wrong kind or target only fails at runtime with ClassCastException. I still need to check that kind 24 expects an AppsfireBannerView and kind 28 expects this banner view type. A test should load an appsfire banner twice and check that the earlier session and ad are released. It should check that a view ready before the listener is set is reported once, and that errors reach the adapter's bannerDidFail. A third check should confirm that video and display content events still reach the banner.